Paying on UnAttemptedTestActivity does not go through the shared post-payment handler. TransactionDetailsResolver only accepts a RecommendedDocActivity, so the test screen uses its own separate resolver. Its purchase analytics, success view, stored purchase state, purchase broadcasts and failed-payment handling can drift from the shared flow.

After a payment on the test screen, the app should:
- log the purchase,
- show the gift dialog or the payment success layout,
- record what was bought,
- notify other screens,
- show a failure dialog and save the failed bundle when the payment did not go through.

This should run on the single shared path, so users on this screen see the same result as elsewhere.

Today TransactionDetailsResolver is typed to RecommendedDocActivity. It calls that screen's hideProgress, showPurchaseResult, updatePurchaseState, purchaseParams, fbPurchaseParams, categoryName and binding.successLayout. UnAttemptedTestActivity calls getTransactionDetailsAfterPayment with a separate TransactionDetailsResolver2, so there are two post-payment paths. The resolver also relies on helpers whose names say nothing, and I don't want to carry them forward:
- appEventsLogger.c for the purchase event
- LocalBroadcastManager's c for broadcasts
- a static i and j on two unrelated androidx classes to write preferences
- androidx.activity.p(2, this, data) as the delayed runnable

What that runnable actually runs is unclear from here.

I'm retargeting the resolver to UnAttemptedTestActivity and making every step explicit:
- logPurchase replaces appEventsLogger.c.
- sendBroadcast replaces LocalBroadcastManager's c.
- Plain preferences edit calls write failed_status and failed_bundle_image.
- The 5000 ms runnable becomes a lambda that calls UnAttemptedTestActivity.updatePurchaseState again with the response's bundle and partner flags.

I considered pulling an interface out of both activities so one resolver serves either screen. That means reshaping RecommendedDocActivity too, for a flow I'm only moving. Narrowing the type is the smaller step. Whatever still constructs this resolver with a RecommendedDocActivity stops compiling, so that call site needs a look.

The test screen has to supply everything the resolver touches:
- loginId and loginPassword fields, which it doesn't have yet
- a static updatePurchaseState that writes bundle_purchased or infinity_purchased, purchased_bundle_id for bundles, and partner_course_purchased
- dismissProgress
- fbParams and analyticsParams
- catName
- userCacheManager.saveUser
- showGiftDialog
- a binding.paymentSuccess of the payment-success binding type

CommonUtil needs showPurchaseSuccess taking that binding, and PaymentUtil needs showFailedDialog and saveFailedBundle. The call site in the activity switches to the five-argument constructor, passing itself as both activity and context.

There are several edge cases:
- The analytics call parses finalAmount with Double.parseDouble and builds a Currency from currencyType. Empty or unknown preference values throw, and the comment already warns about this.
- On a response, the progress dialog is dismissed only when it is showing and the activity is neither finishing nor destroyed.
- bundleId is reread from preferences with a default of 0 before the success view and broadcasts use it.
- The delayed runnable can fire after the screen is gone. It only writes preferences through the activity reference, but it keeps that reference alive for the delay.
- showPurchaseSuccess is Kotlin with a non-null title. The failure branch treats safeBundleTitle as possibly null, so passing it there probably needs a check.

Behaviour I mean to keep:
- onError still only hides progress and shows no message.
- The partner_course_purchased broadcast carries the bundle id and goes out only for a partner course that is not a bundle. Everything else sends content_purchased.
- Success_Screen_Visit is still logged with CatName.

A test should cover each branch:
- With a redirect and isFailedFlow false, the gift dialog is shown.
- With a failed flow and a successFlag other than "true", failed_status, failed_bundle_id and failed_bundle_image are stored and the failure dialog appears.
- With no redirect and a successful payment, the success layout becomes visible, bundleId comes from payment_bundle_id, and the right broadcast is sent for each combination of isBundle and isPartnerCourse.
- With no user data in the response, the purchase-state keys are written, and written again after the delay.